The password check dialog has fallen behind shared code that it depends on, and the module no longer builds. The logger has moved to a different package. The shared circular-progress layout has renamed its image view. The auth callback now names its result method differently. The pass-data event stream now also carries a card PIN check result that belongs to the meal-card dialog.

The dialog should build again and behave exactly as before:
- The progress shows and hides as it does now.
- The close button still reports a failed result with an empty string.
- The new card result is ignored here.

The dialog currently imports Logger from app.log and reads getBinding().circularProgress.ivProgress in three places: showing the progress, hiding it, and casting its background to an AnimationDrawable during setup. The close button calls authDataEventCallback?.onAuthViewEvent(false, ""). The collector does a `when` on PassDataEvent and routes IdPassData to updateUIWithAuthData. MealCardPasswordDialog is moving to logging.Logger and circularProgress.ivCircleFirst, so the shared pieces have clearly changed under both dialogs. I still need to check AuthViewEventCallback to confirm that onLoginResult takes the same Boolean and String. That would let the close button keep passing false and "" and leave dismissal to the callback owner.

PassDataEvent now has a LottePinCodeData subtype, and MealCardPasswordDialog is the one that consumes it. Because the `when` over a sealed type has to stay exhaustive, I'll add an explicit branch that does nothing for LottePinCodeData, with a note about who owns it. An `else` would also compile, but it would quietly swallow any future event type. An explicit branch means the compiler flags this dialog again when the hierarchy grows. For the progress view I'll only rename the reference. The visibility guard in hidingProgressLayout keeps its current behaviour: repeated calls are harmless, and the animation is only stopped while the view is visible. The cast to AnimationDrawable still throws if ivCircleFirst's background is anything else, so the layout's background on that view needs a look.

Any other callers of onAuthViewEvent, ivProgress or the old Logger path in unseen files need the same update. Tests should check three things. First, close reports onLoginResult(false, "") and does not dismiss. Second, showing and hiding toggles ivCircleFirst and starts and stops the animation. Third, a LottePinCodeData emission leaves the dialog's UI untouched while IdPassData still updates it.